For SQL Server tables, the generator produces mappers with wrong or missing jdbcType values. Asking for the SQL type of a SQL Server column returns Java type names such as "Integer", "byte[]" or "java.util.Date", while MySQL and Oracle columns give JDBC type names. Several types also collapse badly: bigint, numeric and decimal all come back as "Long", and date and datetime2 come back as "String". SQL Server columns should give proper JDBC type names (int as INTEGER, datetime as TIMESTAMP, timestamp as BINARY, money as DECIMAL) so the generated domain classes and mapper XML are correct.

The SqlServer branch of the type lookup in SqlDataTypeMap is a switch on the lower-case column type name. Its own comment says it returns Java type names written out directly. Many cases fall through to a shared result. smallint gives "Short" and int gives "Integer". bigint, numeric and decimal all give "Long". date, datetime2, datetimeoffset and the character, text and xml types all give "String". smalldatetime and datetime give "java.util.Date", and money and smallmoney give "java.math.BigDecimal". The binary group gives "byte[]": timestamp, varbinary, image, binary, geometry, geography and hierarchyid. The comment says the mysql and oracle branches hand back a different kind of string. So any caller that expects a JDBC type name, such as the code writing jdbcType into the mapper XML, gets nonsense for SQL Server. The groupings also lose information: a decimal column reported as "Long" drops its scale.

The cause is that this branch answers the wrong question. The fix is to make every SQL Server type return a JDBC type name, the same kind of string the other dialects return. I'll give each source type a named SQL_SERVER_TYPE_* constant and return that constant, defining any that are missing. Writing JDBC name literals straight into the cases would work too. But named constants keep the table of source types and JDBC names in one place and make the intent readable at each case.

The fall-through groups have to be broken up, one case and one break per source type. Under JDBC names they no longer share a result: bigint is BIGINT while decimal is DECIMAL, and nvarchar is NVARCHAR while char is CHAR. Keeping a case per type also leaves room for two types to share a JDBC name through their constants, as money does with DECIMAL, without re-merging the cases. I'll update the header comment to say the results are JDBC type names, matching the mysql and oracle branches. The timestamp comment still matters: in SQL Server timestamp is a row-version binary value, so it must map to BINARY, not TIMESTAMP. datetime is the type that maps to TIMESTAMP.

On edge cases, the switch still matches lower-case names only, and I'm not changing that. Whatever the method returns for an unmatched name stays as it is. sql_variant and uniqueidentifier have no exact JDBC equivalent, so I need to pick sensible names for their constants. geometry, geography and hierarchyid are binary on the wire and should stay on the binary side.

The callers need checking. Generated domain classes must still declare java.lang.Integer for int and java.util.Date for datetime. That probably depends on a JDBC-name-to-Java-type mapping elsewhere, which now has to recognise every name this branch can return, including NVARCHAR, NCHAR and the rest. That mapping still needs a look. Anything that relied on the old Java-name strings from this branch also has to be found and adjusted.

A test should pin the lookup directly: int gives INTEGER, datetime gives TIMESTAMP, timestamp gives BINARY, money gives DECIMAL and nvarchar gives NVARCHAR. It should also drive the whole generator against a SQL Server-flavoured H2 table of nvarchar, int primary key, decimal, datetime and bit columns. The mapper XML should then carry jdbcType INTEGER on the id, TIMESTAMP on the datetime and BIT on the bit column, and the domain class should still use java.lang.Integer and java.util.Date. A separate check on SqlServerService column reading (primary key, length, comment) guards the service the generator runs through.